Clouds are a pro-only extra, but no test checks that they stay off screen without the pro package and drift in once it is present. A regression in either direction could ship unnoticed, so both cases need test coverage.

The game-jobs tests drive a WallpaperHost through simulated seconds and read internal state by reflection, but nothing exercises the cloud layer. The cloud object probably exposes a Positions array and a spawnIndex. I will enable zom_clouds and set zom_numzombies to 0 so nothing else crowds the scene. Without the pro package, after 11 seconds the first cloud should still be parked at a negative x with spawnIndex 0. That is the "nothing drifts in" case, and I assert it directly rather than inferring it from an absence of movement.

For the paid case, I build a fresh host after making the pro package present, because the entitlement is probably read when the wallpaper starts, so reusing the unpaid host would prove nothing. I step 11 seconds, note the first cloud's x, and step one more second. The test then pins that spawnIndex reaches exactly 1 and that the cloud moved right by more than 8 units. That threshold is loose enough to tolerate speed tweaks while still catching a stalled cloud.